In the preferences class, several local variable names are misleading or break Java naming conventions. The list of Kodi hosts loaded from the database is named as if it held movies, and the selected host id uses snake_case. Rename them so the code reads clearly and follows camelCase style, with no change in behavior.

loadKodiHosts opens a KodiServerDbHelper, fetches every host with getAllHosts into a local called arrMovies, closes the helper and assigns the list to hosts_. The name is wrong, since these are KodiHost objects and not movies, and it could confuse anyone reading or extending the loading code. getPreferredHostOrAll and getPreferredHost both store getSelectedHost() in a local named selected_host. That is snake_case, unlike the rest of the class, which uses camelCase for methods and locals.

I'm renaming arrMovies to hosts and selected_host to selectedHost, and updating each place they are used. The field hosts_ keeps its name, because renaming a field has a wider reach and would need checking elsewhere. The logic stays exactly as it is: the loop over hosts_, the comparison of getDbId() against the selected id, and the early returns. No new test is needed because behavior doesn't change. A clean compile and any existing tests on host selection are enough to confirm that.